When writing the crash log fails partway, WriteErrorLogToSDCard in CustomUncaughtExceptionHandler can leave its FileWriter open, and the exception is only printed. The writer should be closed on every path, so that a failed log write does not leak a file handle while the app is crashing.

Right now WriteErrorLogToSDCard opens error_log.txt in append mode, writes the log followed by a separator line, and then calls writer.close() as the last statement in the try. If write throws an IOException, control jumps to the catch, which prints the stack trace, and close is never reached. The handle stays open until the finalizer runs, if it ever does, in a process that is already dying. Main, InformationView, SuperCamLogin and GlobalUnit write files the same way, so I'll fix all of them together.

I'll use try-with-resources instead of adding a finally, because the writer is only used inside the block. Writes still go through the same path in append mode. The existing FileNotFoundException and IOException catches stay as they are, and they also catch any failure from the implicit close. If I test it, the test should force write to throw and confirm the writer still gets closed.